Games using the SDK cannot record gameplay to share it. Asking for a recording goes through screen-capture consent, but the capture never actually starts, so there is no clip to preview or share. Failures are not reported reliably either.

The wanted outcome: after the player consents, recording starts at the screen's own size and density. Stopping it yields a file that opens in the share preview. If storage is too low, or the recorder cannot start, the game's listener receives a failure with a code, delivered on the main thread.

Today `startRecording` logs a start event and fails with -2006 when `DensityUtils.getAvailableStorage()` is 10 or less. Otherwise, per its doc, the start is meant to happen after a 100 ms delay, probably as a message posted to `handler`. But `handleMessage` only acts on 1001, which forwards a `RecordError` to `notifyFailure`. Nothing handles the start message, so no recording ever begins. There is also no constructor that sets the activity, the `RecordCallback` and the two handlers. The new `ShareManager.start(activity, callback)` needs to build a `ScreenRecorder` from exactly those two.

I'll add that constructor. It creates a `SafeHandler` on the main looper for failures, and a second one on a dedicated "screen_record" `HandlerThread` so that starting the encoder stays off the UI thread. A new case 102 reads the activity's `DisplayMetrics` and calls `ShareManager.getInstance().getRecorder().start(...)`. That call gets the `MediaProjection` from `msg.obj`, `RecordFilePath.getRecordFilePath()`, and the width, height and densityDpi. Any exception becomes -2001 through `notifyFailure`. Case 1001 now needs its own `break`, since a case follows it. I'm also moving the start log from `logLightEvent` to `logDebugEvent`.

Things to check:
- Whether `notifyFailure` hops to `mainHandler` when called from the worker thread. The callback should only fire on the main thread.
- Whether `release()`, which `ShareManager.stopRecording` calls, quits the handler thread's looper. Otherwise every share leaks a thread.
- Whether `getRecorder()` can return null once the session is released.

A Robolectric test should cover three paths, with storage set through `ShadowStatFs`:
- Low storage delivers -2006 to the `ShareListener`.
- A failing recorder start delivers -2001.
- A granted consent followed by `stopRecord` returns a recorded file and opens the preview.